Three problems with TIFF handling in our imaging code. Files using the old Deflate compression code (32946) fail to open with an "unsupported compression" error, even though we support Deflate. Clipping paths from embedded Photoshop path data are drawn in the wrong place, because some path coordinates come out scaled or truncated wrongly. And an image built from raw sample data does not record its compression. Callers who already hold the samples in memory also have to wrap them in a stream themselves. All three should just work: the files should open, the clips should sit in the right place, and the tags should be correct.

The decoder selection switch maps compression 8 to DeflateDecoder. The case next to it reads 32964. The legacy Adobe Deflate value is 32946, so the digits are transposed. Those files fall through to the default branch and throw the IOException built from strings[3] plus the compression name. I'll correct the constant. I'm not adding a separate branch, because both values mean the same zlib stream and should share DeflateDecoder.

In the clipping-path conversion, the 0x03 case reads x1 and y1 and then emits new Float((int)(x1*xfactor)*xfactor). That truncates the scaled value to an int and then multiplies by xfactor a second time, so the coordinate is scaled twice and loses its fraction. The other cases in that switch, such as 0x04, need a look to confirm what form they use. This point should match them: a single scale with no truncation, x1*xfactor and y1*yfactor. A test should build path data with a known point and a non-unit factor, then check that the emitted text holds the singly-scaled float.

The constructor that takes raw samples from an InputStream sets ImageWidth, ImageLength and, when hasAlpha is true, ExtraSamples, but it never sets Compression, although it is given a compression argument. Anything that later reads the Compression tag, such as decoder selection or writing the IFD, sees a missing value rather than what the caller passed. I'll set it beside the width and height. Many callers hold the bytes in an array, so I'll add an overload that takes a byte array plus the same parameters and delegates through a ByteArrayInputStream. This avoids duplicating the body and keeps one path for parsing raw data. It needs the ByteArrayInputStream import. The CMYKColorSpace import from org.galteza.pdf2 is there for the colour-model handling being reworked alongside this. Its use elsewhere in the file still needs checking so the import is not left dangling.

The tests should cover a few things. A small image compressed with 32946 should decode to the same samples as the same image with compression 8. An image built from a byte array should report the compression it was given through getTagInt(Tag.Compression), and should round-trip through a Tiff opened on an OutputStream with addImage and close. Uncompressed raw data should produce the same result whether it is passed as an array or as a stream.